The home-tab follow test checks the 新人 page only at its first row and assumes no row there is ever dimmed. That does not match the intended behaviour. When some new users are dimmed, the unlock tip belongs only in the header above the first dimmed row. It must never repeat on a later row. The test should use a newly signed-up account so the 新人 list has content. It should then assert that a second row does not show the tip, so a repeated header would be caught instead of slipping through.

Today homeRow takes a MainActivity and a page index, finds the RecyclerView rvList inside the child fragment tagged with the view-pager switcher name, and polls the main looper. It stops once the adapter has any item, up to 300 rounds with a 10 ms sleep. It then lays the list out at 1080×1920 and returns the view of adapter position 0. The follow test uses it for page 1 (附近) to click btnFollowTvV. It also uses it for page 2 (新人), asserting that tvDimTitle is not shown on row 0 under the belief that nothing is dimmed there. That belief is wrong for the behaviour we want. The tip is meant to sit in the header above the first dimmed row, so checking only row 0 proves nothing about repetition on later rows.

I am giving homeRow a position parameter. It will wait until getItemCount() exceeds that position, which means looping while the count is <= position, and then return findViewHolderForAdapterPosition(position). I could add a second helper just for "row n", but a single helper whose wait condition follows the requested index keeps the polling logic in one place. Position 0 keeps the old behaviour exactly, since "count <= 0" is the same as "count == 0" for a non-negative count. The two follow-related calls on page 1 simply pass 0.

The test needs a 新人 list that actually holds at least two users. Calling signUp("13800000003") before the activity is built should add a fresh account. Whether that, together with the users the fixture probably already creates, yields two or more entries and at least one dimmed row needs a check against the fixture setup and the server's 新人 query. If the list stays shorter, the wait loop gives up after 300 rounds and findViewHolderForAdapterPosition returns null. That would fail with a null pointer instead of a clear message, which is acceptable for a test but worth keeping in mind. A 1920-pixel tall layout should bind row 1 without scrolling.

The assertion I want to pin down is that row 1 on the 新人 page does not show tvDimTitle. This catches a regression where the unlock header is drawn on every dimmed row instead of only the first.